In the double list, the positional insert methods (add at a location, addAll at a location, and the addRange overloads that take a location) reject index equal to the current size. So nothing can be appended through these methods, and nothing can be inserted into an empty list. Inserting at position size should be accepted, matching java.util.List semantics. Negative indices and indices beyond size must still fail.

Right now every positional insert in SciListBaseDouble goes through validateIndex, the same check used for element access. Its lower-bound test is `index < 0`, and it also throws ArrayIndexOutOfBoundsException for location == size, since no element exists there. For insertion, though, size is a legitimate slot: it means "append at the end". The access check is simply the wrong check for these methods. The clearest symptom is an empty list, where no location at all passes the check.

I don't want to loosen validateIndex itself, because get, set and remove-style callers probably depend on it excluding size. So I'll add a separate private validateInsertIndex that throws the same ArrayIndexOutOfBoundsException when index < 0 || index > this.size. Then I'll switch add, addAll, and the three addRange overloads (IValues, Iterable, Double[]) over to it. The ordering in add stays as it is: null is still guarded before the index check. The index check in the other methods still runs before their argument checks. The subclasses' addInternal and related implementations probably already handle an insert at size, but that needs a look. Tests should cover insert at size on an empty list and on a non-empty list for each overload, confirm that -1 and size+1 still throw, and confirm that element access at size still throws.